The first-start test leaves the guide screen by pressing Back, which is not how a new user gets through it. The test should page through the guide and tap its last page. It should also check that the page-indicator dots follow the pages, so the guide's real path to the main tabs gets covered.

Today the start test gets from WelcomeActivity to GuideActivity. It then sends a KEYCODE_BACK key down to the guide and expects the next screen to be MainTabActivity, with the "isFirst" preference read back as 0. That skips the ViewPager and the click on the last page that real users go through. It also says nothing about the row of dots in ll_guide. I would rather drive the guide the way a person does: move the pager one page at a time and idle the main looper between moves, then tap the page that has a click listener. The start runner that prints each screen needs the same walk, so the helper belongs in the shared AppTest base as throughGuide.

After the walk, the test checks each of the five dots in ll_guide through the shadow's getCreatedFromResId. Only the last dot should come from guide_selector_1. The others should come from guide_selector_2. The first dot is an edge case. The page-change listener probably starts with no previously selected dot, so the guide activity should set mPreSelectedBt to child 0 in showPic. The test should then still reach MainTabActivity and find isFirst cleared.